Right now a long press on an episode row in a series detail does just one thing: it toggles that episode's watched mark. Someone catching up on a series can't mark all the episodes before the current one as watched in one step. They also can't reach an episode's streams from the row to pick which one to play. A long press should instead open a small menu of the actions the row actually supports: mark watched or unwatched, mark earlier episodes watched, and open streams. Rows that support none of these should keep ignoring the long press.

Today EpisodeRow reads row.onMarkWatched and builds the long-click handler directly from it. When that action exists, a long click calls it with the negation of row.watched. Otherwise the handler is null and the clickable has no long-click behaviour. The row data is now gaining more optional actions, onMarkPrevious and onOpenStreams, probably set by the detail route for Stremio series. A single long-click gesture can't carry three actions, so it has to open a chooser.

I'll hold a remembered boolean, keyed on the composer the same way other state here is remembered. The long click sets it to true, but only when at least one of the three actions is non-null, so a row with no actions still gets a null handler and behaves as before. While the flag is true I show a dialog through the same qc.b_2.a call shape used elsewhere, with a close lambda as its dismiss action. Inside it I put the episode label and one TextActionButton per action that exists. The watched button reads "Mark unwatched" or "Mark watched" depending on row.watched. The earlier-episodes button reads "Mark earlier watched". The last one reads "Streams". Each button closes the menu first and then runs its action, so the dialog never outlives the action that was picked. I'm not putting a context menu in the caller, because the row is the thing that knows which actions it has. The KDoc has to describe the new long-click behaviour.

The VodTest scenario for a Stremio series should pin this down. A long click on "Dry Wells" followed by "Mark earlier watched" should give E1 its check. A second long click followed by "Mark watched" should check E2 and leave E1 checked. The service's progress should then contain 1:1 and 1:2 but not 2:1. Selecting the episode should list its streams for picking.